When a search result is tapped, the app has to pass the selected sura and word position to the Quran display. Today that state sits in an unclearly named class as fields `w` and `z`. It should move to a clearly named, app-owned shared state holder, so the highlight code is readable and maintainable.

On a result click, SearchActivity builds an intent to QuranDisplayActivity with a zero-based page index, which is the result's page number minus one. It then writes the result's sura number and word position into `j_2.w` and `j_2.z`. The display view reads those same fields to choose which word to draw in red, and the audio player reads them to sync its highlight. The names say nothing about meaning, so every reader has to guess what they hold.

I am switching this file to StaticObjects.currentSuraId and StaticObjects.currentWordIndex and replacing the import. Nothing else in the click behavior changes. This only works if every reader and writer switches at the same time. That includes SuraGridFragment resetting both fields to -1, QuranViewNew, AudioPlayer2 and PageChoiceCallback. Otherwise, writes and reads would go to different fields and the highlight would silently stop working. A test should check that after a search click, both values match the chosen result and the intent's pageIndex is pageNumber - 1.